The personal album screen, and the sibling album-edit, match-list and settings screens, call their shared helpers through classes and methods with one- or two-letter names such as ac, bn, bq, bx, cb, d_2, a_2 and t. Nobody can tell from a call site whether a line converts dp, reads the screen size, checks a list for emptiness, looks up the logged-in user or fires a network request. That makes review and maintenance slow and error-prone. These helpers should carry names that say what they do. Every screen must keep its current behaviour exactly.

Right now the album screen gets its screen size from ac.e() and ac.d(). It turns dp into pixels with ac.a(float) and checks the photo list with ac.a(list). It decides canEdit by comparing seeUid with cb.a().c(). It colours the action bar with bx.d, sends the album request through bn.a().b(d_2.aN, params, new t()), and loads the large picture with bq.a().a(this, ivPicPre, ac.h(res), new a_2()). The logic is fine. The trouble is that none of these names tells a reader anything. The comments in initValues and reLayout already have to explain in words what ac.a(45.0F) and ac.a(9.0F) mean.

The overloading makes it worse. ac.a takes a float in one place and a List in another, and does two unrelated jobs. There are also two different a_2 types: the one here comes from the d package, and another screen imports one from Utils. Anyone touching the sizing arithmetic in reLayout or the column recomputation in the response handler has to hold all of that in their head.

I could add more comments, but they drift and don't help at the next call site. Renaming the helpers themselves fixes every caller at once. So ac becomes an app utility class with getScreenHeight, getScreenWidth, dpToPx, isCollectionEmpty and toAbsoluteUrl. bn becomes the HTTP request manager, whose b call becomes postWithUser; I infer from the name that it is probably the variant that attaches user data, which I still need to confirm. bq becomes an image loader, bx a UI helper, and cb a user manager with getUserId. d_2 becomes a URL holder, so aN reads as ttAlbumUrl. t and a_2 become a base request callback and a boolean callback. Because these are shared classes, the album-edit, match-list and settings screens, and any other caller, have to move in the same step or the build breaks. Those screens also use further helpers such as bm, bd and the c_2 types, which get descriptive names too.

While I'm in this file, OnPicClickListener implements a bare OnClickListener. I'll qualify it as View.OnClickListener so it matches the outer class's declaration and doesn't depend on whichever OnClickListener happens to be in scope.

The main risk is changing behaviour by accident, so every arithmetic expression must stay as it is apart from the names. That covers the four-column item size (screenWidth minus 45dp, divided by 4), the 9dp extra height on llPicContent, and the 20dp and 95dp terms in the 5:4 fit check. It also covers the 5dp left margin on each thumbnail, with the extra right margin only on the last one. The empty-list check must treat null the same as before, and the image URL still has to go through the same conversion before loading. The request still goes to the same endpoint, and the onSuccess, onBoolean and 404 delayed-message paths stay as they are.

Since this is a rename, tests should pin down the values rather than the names. On a 1080px-wide screen at 3x density the initial item size should be 236px. canEdit should be true only when seeUid equals the logged-in user's id. An empty or null picture list should leave llPicContent with no children, and a list of n entries should add n thumbnails with the right margin only on the last. Both branches of reLayout's height comparison need a check. A quick run through the album, edit, match and settings screens should confirm they still load, post and show images as before.